The UI code still has explicit casts that are no longer needed, such as casting elements of generic lists in OutputView and the results of getAdapter and getProject. They clutter the code and raise compiler warnings about unnecessary casts. They should go, with behaviour unchanged.

In OutputView, the column label provider casts each element of segment.getFields() to Field before calling getValue(). The header code does the same with segment.getCharVariables(), casting to Variable before getLabel(). Both lists appear to be declared with generic element types, so these casts are probably left over from before the collections were typed. They add noise and trigger unnecessary-cast warnings. Once the Field cast is gone, the Field import has no remaining use in this file and must go as well, or it leaves an unused-import warning.

I drop the casts instead of suppressing the warnings, because the typed API already guarantees the types. The same cleanup applies elsewhere: getAdapter(IResource.class), getProject(), toArray(new String[0]) and List<SegmentNode>.get(). Runtime behaviour should not change. get(index) still throws for bad indices, and a null label still falls back to CHAR_LABELS[i]. The check that matters is a clean compile with those warnings gone.